After the intro screen is rebuilt, for example after a rotation or when the app comes back after being killed, the intro adapter can hand out a Facebook intro page that is not the page on screen. Code that asks the adapter for that page may then act on an unattached copy, or get null while the page is visible. It should always get the page the user actually sees.

Today `IntroAdapter`, a `FragmentStatePagerAdapter`, creates the position-2 `IntroFragmentFB` lazily in `getItem` and caches it in `mIntroFragmentFB`, and `getIntroFragmentFB` returns that field. When the pager restores its saved state, the `FragmentStatePagerAdapter` superclass probably brings back the fragment from the saved state instead of calling `getItem`. The cache then stays null, or, if `getItem` runs later, it holds a new instance the pager never shows.

I could try to look the fragment up through the `FragmentManager` by tag. But `FragmentStatePagerAdapter` does not tag its pages at all, so I would rather override `instantiateItem`. It runs for every page the pager puts up, whether fresh or restored. I call super and, for position 2, store the result as `mIntroFragmentFB`. The existing `getItem` caching can stay, since a fresh creation also passes through `instantiateItem`. I also update the comments and the javadoc: null now means the pager has not instantiated position 2 yet. A test should recreate the activity while the pager is on page 2 and check that `getIntroFragmentFB` returns the added, visible fragment.